On the home screen, when the server answers a request with an error code other than success or 401, the user should see the server's "message" text as a short toast. Right now nothing appears: the error is silently swallowed, and the user gets no hint why a list or section stayed empty. The same silence happens on the hospital info, hospital department and department selection screens. Wanted: for these non-success, non-401 responses, every one of these places shows the server's message string. The 401 re-login behaviour should stay as it is.

In HomeFragment, each network callback parses the reply into rootJson and branches on code. A 401 calls AppUtils.reLogin(). Any other non-success code goes to the else branch, which reads the text with GsonUtils.getJsonObject(rootJson, "message").getAsString() and passes it to ToastUtils.showShortToastSafe. All of this sits inside a try whose catch takes any Exception. The "message" field is almost certainly a plain JSON string. A helper named getJsonObject probably casts the value to a JsonObject, so a primitive makes it throw. The catch swallows that, and the toast never shows. That explains the silent failures.

I don't want to add an ad-hoc rootJson.get("message") at each site. GsonUtils probably already has, or is gaining, a lookup that returns the raw element: getKeyValue. Calling getAsString() on that element works for a string primitive, and the call shape stays the same. That makes it a one-token swap at each of the seven else branches here. The same pattern appears in HospitalInfoAcy, HomeHosDeptActivity and SelectDeptActivity, which take the identical swap. The new CharacteristicDeptInfoAcy and NoticeActivity screens also import GsonUtils, so their error branches still need a look to confirm they follow the same convention. I should also check GsonUtils itself to confirm getKeyValue really returns the element without casting it to an object.

Edge cases: if "message" is missing, the lookup probably yields null. Calling getAsString() on that throws into the catch, so no toast appears. The comment in HomeHosDeptActivity says exactly this, and this fix does not change it. A JSON null or a nested object in "message" would probably also throw from getAsString(). I am not changing the success path or the 401 path. Nothing else in the catch blocks changes either.

A test should feed each home-screen request a reply with a non-success, non-401 code and a string "message". It should assert that a toast with exactly that text is shown. A 401 reply should still trigger re-login and show no toast. A reply without "message" should not crash the screen.